When a caption is tapped, a popup opens with a follow button. Nothing checks that this button is laid out at its minimum width or wider. A layout regression could shrink or clip it unnoticed. The caption screen test should catch that.

Right now the caption screen test taps a caption with tapCopiesCaption on mylistview. It takes the latest dialog from ShadowDialog and checks that it is showing. Then it clicks txtclose and checks that the dialog is gone. It never checks how the dialog's contents are laid out, so the btnfollow button could measure smaller than its declared minimum width and the test would still pass. I want to assert that the button's laid-out width is at least getMinWidth().

Under Robolectric, layout happens through posted work on the main looper. Reading getWidth() right after show could probably return zero before any layout pass has run. So I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then look up btnfollow as a TextView. That needs the Looper and TextView imports. I do the check before the close click, while the popup is still showing. The comparison is greater-or-equal, so a button exactly at its minimum passes. Because the test is parameterized, the check runs for every configuration the runner supplies.